Several activities carry leftover local names that say nothing about what they hold. In the query-result dialog, the searched user name sits in a variable called strUserName1. We want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

In getResultData the dialog reads the "userName" extra from its intent into strUserName1. It URI-encodes that value into the getUserByQuery URL, together with the stored userId and userToken from the "UserLoginMsg" preferences. The name suggests a numbered copy of some other user name. In fact it is simply the name being queried, so I am calling it queryName. The rename is local to the method. The intent key stays "userName", and the URL is built exactly as before, so nothing the server sees changes.

This is part of a wider readability sweep. Other activities get the same kind of treatment: strJson becomes userResponse, obj1 becomes results, and some magic result codes move to named constants. Those are separate edits. No new test is needed here, but a quick check should confirm that the query URL still contains the encoded name, then userId, then userToken, in that order.